When a uid request comes back from the network, the result is parsed, reported and saved even if the caller gave no callback. That work should happen only for callers that asked for the result. The account start-up fetch must still end with the uid stored.

In UidManager.loadUid's onResponse, the block that reads the uid from result.data always runs. On success it calls reportUidGet with "net" and then saveUid. Only the two callback.onUidResult calls are guarded against a null callback. I want the whole block to depend on callback being non-null, so a caller passing null gets no parse, report or save. The two inner null checks then become redundant and can go. I am not touching the parsing itself: a missing or unparseable uid still logs an error and hands null to the callback, while a good uid is reported, delivered and then saved, in that order.

The catch is AccountManager's init. It calls loadUid(null) today and relies on the side effect to persist the uid. Under the new rule that call would silently stop saving. So it has to pass an empty UidCallback instead. Other loadUid callers that pass null probably need the same look.

The same AccountManager change set also drops the logic in clearUser that turned off guest auto login on logout. Its doc comment should be updated to match.

A test should pin down three things. With a null callback, a network response leads to no saveUid and no reportUidGet. With a callback, a valid uid is reported, delivered and saved. A response without a uid gives the callback null.